The class wrapping a task's form tree as a working node is called `Task2`. The name says nothing about its role and is easy to confuse with the model `Task`. It should get a descriptive name so that code iterating over a task's working forms, such as the form lookup in TaskActivity, reads clearly.

In TaskActivity, looking up a form by id walks every Task from the TaskManager. It then scans each task's `workingTasks` list, typed as `Task2`, and compares `candidate.data.id` with the wanted form id. The owner-form lookup does the same scan. The type name `Task2` hides what these objects are: nodes in a tree that wrap a model task, with a parent and children. A suffix-numbered name also invites confusion with `Task` itself.

I'm renaming the class to `WorkingTask`, which matches the existing field names `workingTasks` and `currentWorkingTask`. It is a pure rename with no behaviour change. The import, the local `taskForm` variable and both loop variables here change accordingly. The same rename reaches Task, TaskCallback, TaskCallbackAdapter, TaskManager, TaskResourceFactory and TaskEventManager. Any other references probably still need a search. Since nothing functional moves, a compile plus the existing form lookup tests should be enough to pin it down.